After the device is rotated, the map screen does not get back the expensive objects it retained, so previously loaded shapes such as B03 probably go missing on the recreated map. The map should come back after a configuration change with the same shapes it showed.

In onCreate, MapActivity captures getLastNonConfigurationInstance() into lastNonConfigurationInstance, and loadMap hands that to the first switchMode to restore retained objects. The retained object is the bundle built in createConfigInstanceObject, which components on the eventBus fill in response to the retain event. PageFragmentActivity is probably a FragmentActivity. If so, that base class keeps the plain non-configuration slot for its own use, and a subclass's object comes back only through getLastCustomNonConfigurationInstance. Reading the plain getter would then hand switchMode something that is not our bundle, and the restore would silently fail. I still need to check that createConfigInstanceObject is returned from onRetainCustomNonConfigurationInstance, so that both sides use the custom slot.

The fix is to read getLastCustomNonConfigurationInstance instead, and to correct the comment in createConfigInstanceObject that names the getter. I don't want to override the plain retain hook, because it probably belongs to the fragment machinery. On a fresh start the value is null, as before. For the test, the Host helper needs a way to recreate the top activity and let it settle. Then MapActivityTest can rotate after B03 is shown, render a frame, and assert that B03 is still present on the new GLMapView.